When the goods-descriptions feed is fetched, a line that sets a profile's default goods description, or a line whose handling throws, skips the rest of the per-line processing, including the debug-mode output. These lines should go through the same remaining steps as every other line, so the import behaves consistently and can be traced in debug mode.

Right now, inside the per-line try block, once a value is set with profile.setDefaultGoodsDescription and written through DBDirect.updateDB_defaultGoodsDescription, a continue jumps to the next line. The catch block does the same after logging the FSVL001 warning. Both paths therefore skip whatever follows the try/catch, starting with the isDebugMode block. The line's map has already been added to values, so only the later steps are lost. That is probably why these lines are missing from debug traces. I'll drop both continues and let control fall through. The earlier continue that skips a profile stays, because that is a real filter. I'll also rename the loop variable ufield to field, since the unclear prefix adds nothing.

I still need to check the code after the debug block. It should cope with a line whose handling failed part-way, for example a half-processed profile. A test should feed one default-description line and one line that throws. It should then confirm that both reach the post-try processing and that the default description is still stored once.